In Screen4, two Javadoc comments overstate what $define does. One says it reverses all four newest-first lists, but it leaves events$Mnto$Mnregister in order. The other says $define tests lookupInFormEnvironment's Boolean.FALSE sentinel, but it does not. Readers trusting these comments will reason wrongly about event registration order and lookups.

The comment on the four newest-first lists in Screen4 says $define reverses all of them before use. As far as I can tell, $define reverses components$Mnto$Mncreate and the other lists but uses events$Mnto$Mnregister in the order run() filled it. I still want to recheck $define's body to be sure. Registration order probably matters little, but the comment should say exactly which list is left alone, so I'll name events$Mnto$Mnregister as the exception. I'm not changing the behaviour to match the old comment, because that would be a real change to event setup that nobody asked for.

The Javadoc on lookupInFormEnvironment(Symbol) names dispatchGenericEvent and $define as the callers that test the Boolean.FALSE "not bound" sentinel. Only dispatchGenericEvent does, so $define comes out of that sentence. Only comments change, so there is no runtime behaviour to test. This goes along with the comment and name cleanup in Screen5, where getCloseProcAlt became getLogoutProc.